The data picker screen uses a bare number, 2211, as the request code for both the contacts picker and the generic data picker, and it checks that same literal again when results come back. The socket code also repeats the port 8080 in several places. These shared values should be named once and used everywhere, so the sender and receiver cannot drift apart and the numbers mean something to readers.

In DataPickerActivity the contacts layout launches PickContactsActivity with request code 2211. moveToNextActivity launches DisplayDataToPick with the same code. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 2211, and in that case it reloads selectedFiles from sharedPreferences through Utils.getSelectedFiles. Nothing ties the three uses of 2211 together. If someone edits one launch and misses the check, results are dropped silently. The port has the same problem: ClientClass and the hotspot client dial 8080, and both ServerClass variants bind 8080.

My plan is to add PICK_DATA and PORT_USED to the shared Constants object in utils and use them at every site. That is better than a private constant in each class, because the port has to match across separate client and server classes. I'm keeping one request code for both pickers on purpose. Both pickers write the selection to shared preferences, so a single reload branch covers both, and splitting the codes would change behaviour. I still need to check that PICK_DATA equals 2211 and PORT_USED equals 8080, so the app behaves the same and still pairs with devices running older builds. The comment in onActivityResult that cites 2211 should also be updated. A test should check that each picker launch uses the same code that onActivityResult accepts, and that the client and server resolve the same port.